The cart's Java code reaches the personalization helpers through `PersonalizationUtils.Companion`. Those helpers are being reshaped, with the upsell request call renamed. The cart screen and its items adapter must keep requesting, observing and parsing upsell results exactly as they do today.

Right now CartFragment goes through `PersonalizationUtils.Companion` in two places. It calls `requestApis(upsellApiTypes)` before observing `ApiTracker.getApiResults(upsellApiTypes)`. It calls `parseBaseResponseData(response, SearchResponse.class)` when handling `ApiType.UPSELL_API`. CartItemsAdapter calls `mergeProductsExcludingCart` the same way. Once the helpers live on a singleton, Java sees them through `INSTANCE`, probably because `PersonalizationUtils` becomes a Kotlin object. The request call is now `trackScreenApiTypes`. Adding static wrappers would be the other option, but they would only duplicate the API, so I point the callers at `INSTANCE`.

The behaviour around the calls stays the same: the early return, the null checks on response and apiType, and clearing free products when parsing yields null. A test should check that upsell types are still tracked before observing, and that a null `SearchResponse` still resets free products. I also still need to check other Java callers of `Companion`.